The test KDoc comments in the player and book-detail tests point to numbered "jobs" such as "Job 15", "Jobs 12-14" and "Job 15's remote path". Those numbers mean nothing to anyone reading the code later. Each comment should describe the behaviour its test checks in plain words, so the tests read on their own.

Several test doc comments open with a job number. In PlayerTest there is "Job 15" on the service playback test, "Job 16 and record wrap-around" on the player screen test, and "Job 15's remote path" on the Yandex Disk link test. DetailTest has the same pattern: "Jobs 12-14" on the class and "Job 12", "Job 13" and "Job 14" on its tests. These numbers refer to a list that does not live in the code, so a reader cannot act on them. I want to drop the prefixes and keep the behavioural description that follows. I could map each job number to a fuller explanation, but the text after the prefix already says what the test covers.

Most comments only lose the prefix, and their first word gets a capital. The player screen comment needs rewording, because "and record wrap-around" only made sense joined to the job number. It becomes a statement that the controls act on the service and show its state, and that records wrap around. The same cleanup probably applies to other test or source files that carry job numbers, so I should search the project for "Job " in comments. This only touches comments, so no test behaviour changes, and the test method names stay as they are.